The name entry box is still tied to the Motorola full-screen canvas class `com.hellomoto.fullscreen.FullCn`. The rest of the app is moving to the Nokia UI full-screen canvas, `com.nokia.mid.ui.FullCanvas`. The box should work with that canvas instead, so the app builds and runs against the Nokia API.

Today `NameEntryBox` imports `FullCn`. It keeps the most recently passed canvas in a static `canvas` field and takes a `FullCn` in its constructor, so whatever creates it has to hand over a Motorola canvas. Since the app's canvas is moving to `FullCanvas`, that dependency no longer fits. I keep the TextBox behaviour, the static-state approach and the OK command as they are. I only switch the import, the field type and the constructor parameter type to `FullCanvas`.

I could widen the type to plain `Canvas` to avoid any vendor class. But the field and constructor currently use a vendor full-screen class, and I am keeping that choice. Whatever code builds the box probably needs to pass a `FullCanvas`, and that needs a check. I also need to check that the calls the box makes on `canvas`, such as setting it back as the current display, are still valid on `FullCanvas`. A test should confirm that the box can be built with a `FullCanvas` and that it returns to it on OK.